In the vehicle alerts expandable list, a row whose Param2 is null does not fall back to Param5 for the vehicle number the way an empty or "NA" Param2 does. Instead it throws and lands in the catch. A null Param2 should show Param5 too, so the vehicle number still appears.

Right now the view code gets the row's Detailsresponsemodel and calls getParam2().equalsIgnoreCase("") and equalsIgnoreCase("NA") directly. If Param2 is null, the first call throws a NullPointerException. The comment above it says as much: a null Param2 throws and falls through to the catch. So that row never gets the Param5 fallback, and whatever the catch does instead is probably not a proper vehicle number. The fix is a null check on Param2 at the front of the existing condition. Short-circuit evaluation then sends null into the else branch, which already uses Param5. I'll also change the comment so it says null now uses Param5.

I could move the emptiness and "NA" logic into MemberConstant.checkForNullAndReturnNA, or compare with "NA".equalsIgnoreCase, but a plain null guard keeps the condition easy to read and changes nothing else. If Param5 is also null, checkForNullAndReturnNA probably handles it. A test should cover a null Param2 showing Param5, and check that empty, "na" and a real value still behave as they do today.